The artists list adapter is hard to read and maintain. It extends an opaque base class, overrides methods named a, c, g and h instead of the standard RecyclerView adapter callbacks, and looks up child views through an unclear Glide helper. It also refers to resources through R$id, R$layout and R$string. Several sibling adapters in the library are being moved to the standard RecyclerView API. This adapter should follow them so it reads and compiles like ordinary AndroidX code. Row and header rendering, view types and error handling must stay exactly as they are.

Right now ArtistsAdapter extends k0_2 and overrides a() for the count, c(int) for the view type, g(o1_2, int) for binding and h(RecyclerView, int) for creating holders. From their bodies these clearly correspond to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The inline notes already describe them that way, for example "item count" and "creates the view holder for a view type". Nothing in the logic depends on the odd names. The problem is only that the code cannot be read or linked against the real RecyclerView contract, and it is inconsistent with PlaylistAdapter, LibraryAdapter and SongAdapter, which are getting the same treatment.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to their standard names. The holder parameter type becomes RecyclerView.ViewHolder. onCreateViewHolder then takes a ViewGroup rather than a RecyclerView, so I need the android.view.ViewGroup import. The body only calls getContext() and passes the parent to inflate, so the broader type costs nothing. Some sibling adapters use the raw RecyclerView.Adapter. Here I'd rather keep the ViewHolder type parameter, since the adapter returns two different holder kinds and binds by inspecting the holder.

The view lookups currently go through com.bumptech.glide.c_2.q0(id, inflate). That is a plain find-child-by-id that returns null when the view is missing, and the surrounding null checks rely on exactly that. ViewBindings.findChildViewById(inflate, id) has the same null-on-miss behaviour, just with its arguments in the other order. So the cascade of checks for img_more, ll_artists, tv_name and tv_songs, plus tv_number in the header, keeps working as it does. The local id variable still tracks the view being looked up, so each failure still names the missing view. The resource references move from R$id, R$layout and R$string to the nested R class. I'll drop the k0_2 and o1_2 imports and the three R$ imports.

The behaviour I must not disturb stays as it is. The count is still zero for a null list. Still 1 for an ArtistEntity and 2 for anything else. onCreateViewHolder still inflates the header layout for any type other than 1. The header label still shows list.size() - 1, which assumes exactly one header entry. The songs text is still the track count, a space and the songs string. The click listeners still pass 0 for the row and 1 for the more icon.

Other work comes along with this. The ArtistItemBinding and HeaderRowBinding holders, and whatever holder classes this adapter returns, probably need to extend RecyclerView.ViewHolder directly for the new return type to type-check. That still needs a look. Any callers that invoked a() or the other short names, such as notify paths or the fragment that owns the adapter, would also need checking.

A test should pin down the public contract. getItemCount should return 0 for null items and the list size otherwise. getItemViewType should return 1 for an ArtistEntity and 2 for another object. Binding a list of one header and several artists should show the artist count in the header label. Creating a holder from a layout missing one of the required ids should still fail and name that id rather than crash later with a null.